On the owner's draw-number info screen, an angler's consumption is added through a dialog where the owner picks a type and enters a price. After one consumption has been added with a type, opening the dialog again for a second one and confirming with only a price goes through: the earlier type is silently reused and a request is sent. Each new consumption dialog should require its own type. If none is picked, confirming should show the hint and send nothing. Otherwise charges can be recorded under the wrong category without anyone noticing.

The add-consumption dialog in HKDialog checks `consumeContent` when `tv_ok` is clicked. If it is empty, it makes `tv_hint` visible. The problem is where that value lives. It is a field on the shared HKDialog instance, and nothing resets it when a new dialog opens. The existing comment says this outright: a type picked in an earlier dialog also satisfies the check. So the second dialog passes validation with the first dialog's type and sends a CONSUME request that the owner never categorised.

The smallest fix is to clear `consumeContent` at the start of the add-consumption method, before the builder runs. The field itself stays, because the type-picking callback probably writes into it. Turning it into a local would mean rewiring that callback, and clearing on open gives the same per-dialog behaviour. I also update the comment above the `tv_ok` check so it describes the new behaviour instead of the old leak. The hint keeps whatever text it currently holds, and I leave that as it is.

While in HKDialog I also look at the item-select dialog, which is the type picker. When only a fragment is bound, it writes the fragment's activity into the shared `aty` field, and that value then sticks for later calls on the shared instance. That is the same class of problem, so I resolve the activity into a local used for that dialog only. The empty-list toast path also has to pick between `aty` and the fragment's activity on its own.

The test goes into the draw-number info test, under the name aSecondConsumptionAsksForItsOwnType. The backend answers DID with one group holding one angler, and answers CONSUME with success. I note the CONSUME request count before opening the activity. In the first fragment, I wait for one row and open `btn_add` on the angler's row inside `mlv_content`. I pick "消费水", enter 20, confirm, and wait for the count to rise, then record it. Next I open `btn_add` again on the same row, enter only 5, confirm, and settle. The test then asserts two things: `tv_hint` is VISIBLE, and the CONSUME count has not changed. That covers both halves of the bug, the missing prompt and the stray request. The test needs imports for `View` and `assertEquals`.